The HTTP log tag is referenced as `LogTag.HTTP.flow`, a lowercase name that breaks the uppercase convention expected for tag constants. Interceptors such as `ApiErrorInterceptor` and `ServerRoleChangedInterceptor` should use the conventionally named constant so that logging stays consistent and compiles against the renamed tag.

`ApiErrorInterceptor` logs under `LogTag.HTTP.flow` in two places. One is the info line written before a failed response is pushed to the FeiShu webhook. The other is the error line written when the body cannot be parsed as a `NetworkResponse`. `ServerRoleChangedInterceptor` uses the same member when it logs a response that reports a server role change. The tag member is probably being renamed to `FLOW` in the `LogTag` definition, so every caller has to follow or the build breaks. I will only rename the reference. The messages, the webhook check in `isNotFeiShuBotRequest`, and the push flow all stay as they are.

I could keep a lowercase alias for compatibility, but that leaves two names for one tag, so I will update the call sites instead. Other users of `LogTag.HTTP.flow` elsewhere in the project still need a search. The compiler is the real check here. A test only needs to confirm that these log calls still emit under the HTTP flow tag.